The job tests that share the base test class bleed state into each other. The app's location tracker is created once per process and keeps pointing at the first test's application, so later tests run against a stale object. Each test needs to start with a fresh tracker tied to its own application so the tests behave the same whatever order they run in.

JobTest's setup already gives each test a clean environment. It sets the default time zone, grants all requested permissions on the Robolectric application, and replaces the AsyncTask executor. LocationTracker, though, probably holds a static singleton in a private field named "instance". Robolectric creates a new application for every test but keeps the JVM running. That means the first test to touch the tracker fixes it to its own context, and every later test reuses it. With new suites such as AccountJobsTest, which checks GPS and location, and StartJobsTest, this can make results depend on which test runs first.

The simplest reset is to null the static field by reflection before each test, so the next caller builds a fresh tracker on that test's application. Adding a reset method to LocationTracker would mean a test-only hook in production code. The reflection is brittle, though. If the field is renamed, setup fails loudly with NoSuchFieldException rather than leaking state quietly, which is acceptable. I should still check whether the old tracker holds listeners or anything else that needs releasing. A test that asserts a location result after another test has used the tracker should show the isolation works.